The image picker misbehaves in a few ways. Empty PNG files show up in the gallery because the size filter only applies to JPEGs. Folders can be built from entries that never produced a valid image. If creating the camera's temp file fails, the camera can still write into a file left over from an earlier capture, and that file is then treated as the new photo. When the camera tile is turned off, the grid's starting contents are probably not set up. The picker should list only real, non-empty JPEG and PNG images, group them correctly, and never reuse a stale capture file.

The loader's selection reads SIZE >0 AND MIME_TYPE =? OR MIME_TYPE =?. In SQL, AND binds tighter than OR, so this means "non-empty JPEG, or any PNG". Zero-byte PNGs therefore pass the filter. Wrapping the two MIME comparisons in parentheses makes the size check apply to both types. The selection arguments stay the same. A test should check that a zero-size PNG row is excluded and a non-empty PNG row is kept.

In the cursor loop, a folder is created or updated whenever the parent directory exists, even when the row produced no image. The image is only added to imageList under its own condition, which I need to re-check, but it looks like it can be null here. A null image would then end up in a folder's contents or as its cover. I'll add image != null to the folder condition so folders only ever hold real images.

For the camera, mTempFile is a field. If File.createTempFile throws, the field keeps the file from a previous capture, and the existing comment says exactly that. The exists() check then passes, and the camera is told to write into that old file. Setting mTempFile to null in the catch block makes the existing null check skip the camera launch, and I'll update the comment to match. On the adapter side, the camera tile is set when the camera is enabled, but the other branch does nothing. I'll give it an empty list so the adapter probably starts from a defined, empty state rather than leftover or missing data. A test should cover both states of the camera flag, and the failure path of createTempFile after an earlier successful capture.